Random test data generated from the bundled name and word lists comes out garbled. Names with umlauts or accents show up as broken characters, and the result depends on the platform's default charset. The lists are UTF-8 and should be read as UTF-8 on every system.

In GuiUtil, the random data path builds a BufferedReader over an InputStreamReader without naming a charset. For the built-in lists, that stream comes from AppResources.randomDataResources, so the bytes are decoded with the platform default. AppResources produces those streams. Today it decompresses the gzip resources by casting each byte to a char, which mangles multibyte UTF-8. It then re-encodes with a bare getBytes, which again uses the platform default. The defect is therefore at both ends. I am fixing AppResources to decode and re-encode explicitly as UTF-8, and GuiUtil has to decode as UTF-8 to match. Fixing only one side would still break on non-UTF-8 defaults.

The "Extern" branch pulls a BufferedReader from randomDataCache instead. Its encoding is set wherever that reader is created, which probably needs a separate look. A test should load a list entry containing an umlaut and assert that the string comes back exactly, ideally under a non-UTF-8 default charset.